In the overdue coupon list, a row whose coupon ID is not "1" through "4" keeps whatever coupon artwork its recycled view showed last. So an unknown coupon type can appear as a 50, 100, 200 or 500 coupon. Such rows should show no artwork instead.

In getView, MyOverdueCouponAdapter reuses convertView through the ViewHolder tag. It then picks an artwork from getCouponid(): "1" through "4" map to the bein_unuse_50, 100, 200 and 500 drawables. For any other value nothing is set on ivImageUrl. The comment even says so: other values set no image. Because rows are recycled, the ImageView keeps the drawable from its previous binding, and an unrecognised coupon ends up looking like some other denomination. The listener is already replaced on every bind for this same recycling reason, so the image should follow the same rule.

The smallest fix is a final else branch that calls setImageDrawable(null), plus a comment update so it says other values clear the image. I prefer clearing over a fallback drawable because there is no right artwork to guess. getCouponid() returning null would still throw on equals, which I leave alone here.

A test should bind a row with "2" and then rebind the same view with an unknown ID like "9". It should check that the drawable is null afterwards.